Clean up ShakeSensorListener so it reads clearly. The constructor parameter has an unclear short name, and the sensor callback carries an empty conditional on lastShakeTime that does nothing. It should be easier to maintain without any change in how shakes are detected.

The constructor takes a ShakeDetector under the unclear name `di` and assigns it to the final `detector` field. I want the parameter to share the field's name and assign through `this.detector`, which makes the intent plain. Inside the sensor callback, when the squared acceleration exceeds `detector.threshold`, the code reads `SystemClock.uptimeMillis()`, then checks whether `lastShakeTime < 0` with an empty body, then sets `lastShakeTime` to now. That empty branch has no side effect, so deleting it cannot change behaviour. It probably marks an unfinished first-shake path.

I am not filling that branch in, because nothing says what it should do, and this is meant to be a tidy-up. The threshold comparison and the update of lastShakeTime stay exactly as they are. Existing tests should still pass unchanged. If any are added, they should confirm that a reading above the threshold still updates lastShakeTime and that readings at or below it leave it alone.